The full-screen video player for user posts ignores the page code its launcher passes, so `pagecode` always falls back to 0. Paging and context logic that depends on it behaves as if no page was given. The player should honour the page code it is opened with, just as it already reads `random`, `pos`, `cat_id` and the other extras. Separately, the rewarded-download branch declares a local whose name probably collides with or hides another `mDashboardList` in scope. That branch should clearly resolve the post at `curPosition` and download its `getUrl()` or `getImage()`.

When the bundle is present, the activity reads `arr_data_list`, `arr_paginate`, `random`, `pagecode`, `pos`, `cat_id` and `other_user_id`. The page code is read under the key "pagecode" with a default of 0. The code that starts this activity probably puts the value under "page_code", with an underscore. Because of that mismatch the lookup never finds the extra, and `pagecode` is always 0. That is why the player always behaves as if page 0 was requested. I'll change the read key to "page_code" and fix the comment that lists the extras. I'm fixing it on the reading side rather than renaming the key at the launch site, because other screens probably already use "page_code" and it fits the underscore style of `cat_id` and `other_user_id`. I still need to check every place that starts this activity to confirm they all use "page_code". Any caller that really sends "pagecode" would quietly start getting 0. When the extra is missing entirely, the 0 default stays as it is.

In the download branch of the ad-count handling, the counter is bumped. The code then takes the post at `curPosition` from `ArrDashboardList`, downloads `getUrl()` for post type 3, and downloads `getImage()` for types 4 or 5. The local there is named `mDashboardList`, which very likely clashes with a variable or field of the same name in the enclosing callback. That either fails to compile or makes it unclear which object is being read. I'll rename the local to `mDashboardList1` and keep the logic exactly the same. I won't reuse the outer variable, because it may point at a different row than `curPosition`.

A test should launch the activity with a `page_code` extra and assert that `pagecode` holds that value. It should also check that omitting the extra gives 0. For downloads, it should confirm that type 3 passes the URL, types 4 and 5 pass the image, and the post at `curPosition` is the one used.